Color lookups are routed through several look-alike wrappers: ContextColors in some files and ContextCompats under two packages in others. All of them resolve a color resource from a Context. The codebase should use the standard AndroidX ContextCompat.getColor everywhere, so there is one well-known helper and less private code to maintain.

In this fragment the SwipeRefreshLayout setup calls ContextColors.getColor(requireContext(), R.color.main_brand_color) twice. The same color is passed twice so the spinner shows one color. Other screens do the same job with ContextCompats, imported from either content or compat. There are also window status and navigation bar helpers and snackbar styling that use ContextColors. Every call site passes a Context and a color resource id, which matches androidx.core.content.ContextCompat.getColor exactly. So I swap the import and the calls, and the arguments stay the same. I leave ResourceColors.getColor(resources, …) alone because it takes Resources, not a Context.

I'll grep for any remaining ContextColors or ContextCompats imports across the project, Kotlin and Java alike. Once nothing references the wrappers, I can probably delete them. A test should confirm the refresh spinner and the progress background still resolve to the same brand and background colors as before.